The plaza "second floor" composables (SquareFunction1, SquareFunction2, TenFunctionArea) build their click and exposure analytics from inline lambdas full of hard-coded Chinese event strings, page names and a fully qualified fragment class name. The same values are copied across many call sites and have drifted: some slots carry a position and others do not, and one click reports item1's schema whatever slot was tapped. Analytics payloads should come from shared, named definitions, so every call site reports consistent, correct values and labels can change in one place.

Each tracking call in these composables takes a row of lambdas: an event name, a position label, a page name ("首页"), a source string built from the item, sometimes a title, and the template "com.renvanex.reader.ui.main.topic.find.FindFragment". That template string is repeated in every call. The event names mix "操作区域" and "功能区域" by hand, and the source formats differ. The SquareFunction1 exposure uses "二楼-操作区域曝光区域-", while the SquareFunction2 calls use "二楼-功能区域-" and "二楼-操作区域-". Nothing ties these strings together, so they drift.

There is also a correctness problem. The onClick in SquareFunction1 receives pos but reports "二楼-运营区域-${item1?.schema}" no matter which slot was tapped. The title argument is the fixed literal "运营区域-item1-标题" and not a value from the item. In TenFunctionArea, item2 and item3 both send the same label, "二楼-操作区域-运营区域-点击", with no position, so the two tiles cannot be told apart in the data except by schema and the fixed title literal.

I want every argument to come from a named definition in shared tracking code. Constant parts become plain values. Parts that depend on data become small builders that take the index or the item and return the lambda trackPlazaOperationsClickNew and trackPlazaOperationsViewNew already accept. This keeps the tracker signatures as they are. It also means the call sites can no longer be inconsistent with each other. I considered a single helper that takes a section enum and produces all five or six arguments. I prefer separate named pieces per call site, because the sections don't line up exactly: some report a title, some a picture, and the operation tiles use a fixed label rather than an index. One uniform helper would either hide those differences or grow flags.

For SquareFunction1 the click source should come from the tapped slot, not item1. I'll look it up with list.getOrNull(pos - 1). That assumes pos is 1-based, so I still need to check how onClick is invoked. getOrNull keeps a pos outside the list, including 0, from throwing; it reports null instead. The exposure loop still reports all four slots, indices 0 through 3, even when the list is shorter. The source builder needs the list and the index so it can tolerate a missing item. The nearby comment should say a missing slot reports a null picture, not a null title, since the exposure source will probably be built from the image. item2 and item3 are nullable, so their builders must accept null.

The new definitions have to exist in the shared tracking file before this compiles, and each needs the right lambda type for its parameter position. The tracker functions themselves should stay untouched. I should also check whether other plaza composables use the same literals and could share these definitions, and make sure the SquareFunction2 lists keep their own event names, since list and list2 belong to different areas.

A test should check that each builder produces the expected strings for a given index and item. It should confirm that a SquareFunction1 click at a given pos reports the schema of the item at pos - 1, that out-of-range positions give null without crashing, and that exposure for missing slots still fires with a null value. A light check that the shared template value stays equal to the FindFragment path would catch accidental renames that break analytics dashboards.